The device settings screen misbehaves in three ways. Tapping the format-card or storage rows crashes the app if the SD card status has not been reported yet and is still null. The loading tip shown when the screen opens is dismissed two seconds later from a background thread instead of the UI thread, which can crash or leave it on screen. The background worker thread the screen starts is never stopped, so one leaks each time the screen is opened. All three should be fixed.

In initView I create a HandlerThread and wrap its looper in settingHandler, which runs the no-reply reset request. The same handler is also used to post TipDialog::dismiss after 2000 ms, so the dismiss runs on that background looper. Dialog and view work belongs on the main thread, so I keep settingHandler for the reset request and post the delayed dismiss through a Handler on Looper.getMainLooper(). I avoid the fragment's view handler because the dismiss should still fire even if the view changes first. I also correct the field comment, since the handler no longer runs the dismiss.

The thread is never quit. I override onDestroyView and call quitSafely on settingHandler's looper, after super and behind a null check in case initView never ran. I pick quitSafely over quit so an already-due reset request still goes out. After this, posts to settingHandler are dropped, which is fine because its clicks come from the destroyed view.

Both hi_format_set and hi_sd_set switch directly on AppConstants.sdStatus. A switch on a null String throws a NullPointerException, which probably happens when the status has not arrived yet. Wrapping it in String.valueOf turns null into the text "null". That matches none of the cases, so it falls to the default branch, and for the storage row any unknown value does nothing. Tests should check three things: tapping either row with a null status does not crash, the tip dismiss runs on the main looper, and the worker looper has quit after onDestroyView.